The music broadcast is driven by bare integers scattered across the app: 6 for "play this story", 500 for pause, 3 for the list, 50 for the play mode and 3 or 2 for player states. Nobody can tell what these mean or keep senders and receivers in step. They should be replaced with named values that senders and the music service share, without changing behaviour.

In MyWebViewClient the try-listen path sends the "com.fenromex.story.mobile.music.brocast" intent with "flag" set to the literal 6 and the story in "storyInfo". Activities compare getPlayerState() against 3 before sending flag 500. MediaPlayerService sets playerMode to 50 and playerState to 2, and it broadcasts flag 3. Each literal means something only if the receiver happens to agree. I am moving these values onto MediaPlayerManager as constants, such as ACTION_MUSIC_START_URL, FLAG_PAUSE, STATE_PLAYER and MODE_CIRCLELIST, because that class already owns the player state, and every sender can import it from the service package.

The constants have to keep the exact values 6, 500, 3, 2 and 50, so the receiver's dispatch behaves the same. The receiver side probably needs the same substitution, and that still needs a look. A test should check that each constant equals its old literal. It should also check that a try-listen broadcast still starts playback of the given story.